The ranking list screen no longer builds against the newer version of the BaseQuickAdapter library that the project now uses. BaseViewHolder has moved to a different package, and the adapter no longer exposes `mContext`. The ranking rows, both the banner-ad row and the normal video row with its poster, name and year line, need to compile and behave as before on the new library.

Inside its adapter, RankingChildFragment imports BaseViewHolder from the old top-level adapter package. In `convert` it passes `mContext` to `addBannerAd` for the ad row and to `ImageLoader.load` for the poster. In the 3.x library, BaseViewHolder lives under the `viewholder` subpackage, and the adapter gives its context through a `context` property rather than `mContext`. So the import fails to resolve. The `mContext` references may also resolve to something unintended, because BaseVmFragment declares its own `mContext` field and the fragment probably inherits it. I'll point the import at `com.chad.library.adapter.base.viewholder.BaseViewHolder` and switch both calls to `context`.

Inside the adapter body, `context` should bind to the adapter's non-null property before the fragment's nullable `getContext()`. That fits `ImageLoader.load(context: Context, ...)`, but I still need to confirm it compiles. The row logic stays the same. The ad row hides `clContent` and only adds a banner when `AppStore.isLoginTypeZero`. Other adapters in the project probably need the same import and context migration, so I'll check them. A quick test should build the screen and confirm that the ad and video rows still render, with the poster loading into `R.id.aa`.